Two use-case providers in the view-model wiring have names that don't match what they do. The bonus-ticket screen gets its use case from something named for a "webnovel core" use case. The email-verification screen gets its use case from something named for "tracking", whose class is the unclear ApiCallUseCaseImpl2. Anyone reading the factory is misled about what each view model depends on. The names should describe the actual job, redeeming a bonus-ticket code or sending an email verification, and behaviour should stay exactly the same.

In the view-model factory, BonusTicketViewModel is built with UseCaseComponent.provideWebnovelCoreUseCase, which returns a SingleUseCaseImpl. EmailVerifyViewModel is built with provideTrackingUseCase, which returns ApiCallUseCaseImpl2. That class already implements the domain SendEmailVerifyUseCase, and the view model already stores it in a field called sendEmailVerifyUseCase. So only the names are wrong; the wiring is fine. I'll rename the providers to provideRedeemBonusTicketCodeUseCase and provideSendEmailVerifyUseCase. I'll also rename the class to SendEmailVerifyUseCaseImpl and move its file to match. SingleUseCaseImpl keeps its name for now. Renaming it would reach further, and it probably has other users.

The call sites in this factory, the provider definitions and import in UseCaseComponent, and EmailVerifyViewModel's constructor type and import all have to change together, or the build breaks. Other references to the old names still need a look. Both providers keep building their use case from component.parent.apiServiceProvider.get() with the same construction, so runtime behaviour should not change. The useful check is that the build compiles and that a test confirms both view models still get built through the factory.